The Number extensions dp2px, px2dp, sp2px and px2sp in this Kotlin ext file call old converter names (dp2px, px2dp, sp2px, px2sp) on the DisplayUtils from com.baidu.homework.common.ui.util. The app.display2 DisplayUtils is being made the one shared converter, and the legacy aliases on it are going away, so these calls will stop compiling. The extensions should keep their names and behaviour, but the module must build against the single display utility.

Today each of the four extensions turns the receiver into a Float and hands it, with AppContextHolder.getApplication(), to a legacy-named static on the old DisplayUtils. On the shared app.display2.DisplayUtils, those names were only thin aliases that forwarded to dpToPx, pxToDp, spToPx and pxToSp. That class is becoming final, and the aliases, including dp2px, px2dp, sp2px and px2sp, are being dropped. So I need to switch the import to app.display2.DisplayUtils and call the canonical Context-plus-float methods directly. The conversion result is unchanged because the aliases only forwarded.

I could have kept one alias or added a wrapper, but other modules are converging on the canonical names too. The camera ext, JumpTargetView, ADNativeHolder12680 and AudioLearnDialogUtils all move to dpToPx, so one set of names across the code is better. Integer arguments are the edge case. Kotlin will not widen Int to Float, and the int overloads are gone. Here the receiver is already converted with toFloat(), so that is fine, but callers elsewhere that pass literal ints need 2f-style literals. The public extension names stay as they are, so their call sites need no edit. A test should check that, for example, 12.dp2px() equals 12 times the display density, rounded the same way as before, and that the sp and px round-trips still match.